SelectPictureActivity calls its fragment transactions through unclear single-letter methods, so no one can tell what the code does without tracing the library. The calls should read with their standard names, so the bucket and image-grid screens are understandable and safe to maintain.

At present SelectPictureActivity gets a transaction from getSupportFragmentManager() through a method named a(). It then calls b(android.R.id.content, fragment), then a((String) null), then a() again. The same letter stands for starting the transaction, pushing it onto the back stack and committing it, which makes the code very hard to read. From the arguments and the order of the calls, these are beginTransaction, replace, addToBackStack and commit. The onCreate path, which shows ImageGridFragment, follows the same pattern without the back-stack call.

I'm only renaming the calls, not restructuring the code. The bucket path keeps the back-stack entry with a null name. The grid path stays a plain replace and commit with no back stack. setResult(RESULT_CANCELED) stays where it is. Other fragments in the project have different letter-named calls, and I'm moving some of those to readable names too. A check should confirm that pressing back from BucketFragment still returns to the grid.